After a quick registration, the app can keep the exam subject from an earlier login even though the newly chosen category has different subjects. Registering should reset the subject to the new category's first one, so Home shows a subject that fits the chosen category.

Today RegisterBActivity saves the phone, the password and EXAMCATEGORY, but it leaves EXAMCHILDCATEGORY as it was. MainActivity makes up for this when it reads preferences. It checks whether the stored child index is at or past the length of StaticClass.mExamChildCategory[examCategory], and only then does it reset the index to 0 and write that back. That check misses an index that is still in range but belongs to a different category. In that case the old subject's position quietly lands on some other subject in the new category. The real cause is that registration never says which subject goes with the category it saves.

So I'll write EXAMCHILDCATEGORY as 0 next to the category when registration saves, and remove the bounds guard from MainActivity. MainActivity still defaults to 0 when the key is missing. The test should start with a stale value: put 2 in EXAMCHILDCATEGORY before the quick registration with city and category. It should then check that Home opens on the new category's first subject. I'll also broaden the helpers comment, since other test classes now use them as well.